The eye ID response callback parses the server reply as a generic `Result<EyeDfpId>`. That type is not the shared network result envelope used elsewhere in the project. The callback should parse the response with the shared envelope so the fetched dfpId is read the same way as other network replies.

Today `EyeResponseCallback.invoke` takes the raw response string and, when it is non-empty, runs it through Gson with a `TypeToken<Result<EyeDfpId>>`. It then checks that the result exists, that `result.data` is not null and that the cast `EyeDfpId.dfpId` is non-empty. Otherwise it calls `idManager.retryFetch()`. The problem is which `Result` type gets resolved here. The project already has a network envelope, `com.zenretix.nearby.network.IResult`, that describes the server's wrapper. Parsing into a different `Result` risks Gson filling the wrong fields and leaving `data` null, which would make every fetch look like a failure and retry.

I'll import `IResult` and use it both as the generic argument and in the `TypeToken`, so the declared and reflected types agree. The null/empty checks and the retry path stay as they are. I still need to confirm that `IResult` exposes a `data` field with a matching JSON name. A test should feed a sample server JSON and assert the dfpId is stored. It should also check that a missing or empty dfpId triggers `retryFetch`.